The media notification misbehaves for video. Tapping pause while a video plays stops it and resets the player, when it should simply pause or resume. The previous button works only because it calls a method whose name says something else, so anyone reading or changing this code gets misled. Separately, the notification builds its button and content PendingIntents with no mutability flag, which newer Android versions reject. Pause and previous should do what their labels say, and the notification should build cleanly on current Android releases.

Today the remote views get four broadcast PendingIntents for toggle, next, close and previous, using request codes 0, 2, 3 and 4 and a flags value of 0. The activity PendingIntent that opens the player uses only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to declare whether it is mutable or immutable, so these calls can fail there. None of these intents needs to be changed by whoever fires it, because the extras are fixed when the intent is built. So FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_UPDATE_CURRENT for the player intent. I keep the separate request codes, since the comment explains that extras alone do not make the PendingIntents distinct.

The bigger problem is in the video branches. The previous handler calls resumePlayback() on the PlayListController. Only because VideoPlayActivity's resumePlayback() holds the go-to-previous logic does this work. What is probably the toggle handler calls playPrevious(), which in VideoPlayActivity stops the plugin and resets the player. That is why pause kills playback. The interface method names and their bodies have drifted apart. I could map each button to whichever method happens to hold the right body, but that keeps the trap in place. Instead I make the bodies match the names: playPrevious() goes to the previous item, and resumePlayback() and pausePlayback() only resume and pause. A new togglePlay() on the interface pauses when the player is playing and resumes otherwise, and it returns early when there is no player. Then the previous handler calls playPrevious() and the toggle handler calls togglePlay().

The interface also gains exit() and canCast(), because the other implementers and callers are being sorted out the same way. PortraitVideoController has the same mixed-up calls on iv_pause and iv_pre, and it checks isAdShowing() where it means casting. Those need fixing alongside this change. Every other PlayListController implementer will also need togglePlay, exit and canCast, and I still need to look for them.

A test should check that the notification's toggle on a playing video leaves it paused at the same position, not reset, and that a second tap resumes it. Previous should move to the earlier item, and at the start of the list it should fall back to whatever getPrev() does. With no video player, the previous handler should still fall back to playPrevInPlaylist(). On a device that enforces mutability flags, building the notification should not throw.